The SessionStore interface names its members misleadingly. The method every module and API calls to hand a finished call's result back to the page is named as if it stored a session id, and the getter beside it carries the same misleading name even though it deals with the callback id. Anyone reading a module like the open-setting button handlers is led to think an id is being stored, when in fact a JSON result is being delivered. The interface should say what it does, so that module authors call it correctly and new readers are not confused.

At present each module method takes a callback id, a data string and a SessionStore, builds a result with buildResult(sessionId, status, obj), and passes it to sm.setSessionId. In this class that covers the authSetting response, openSetting, and the create, destroy, hide and show handlers for the settings buttons. Each handler except openSetting reports 0 on success and 1 when a JSONException is caught. The string passed in is the full result payload, not an id. The interface's own doc comment on onResult already describes the setter as handing a call's result to the page. So the name is the only thing wrong here, and the behaviour does not need to change.

The interface is changing so that the setter becomes setResult(String result) and the getter becomes getCallbackId(). I am renaming rather than adding an alias beside the old method. An alias would let the misleading name survive, and every implementer would need to carry both. Renaming makes the compiler find every call site for me. This file only needs each setSessionId call swapped for setResult. The arguments and the 0/1 status codes stay as they are, and so does the nested brace block in the first catch. None of this is a behaviour change.

Other callers must move in the same way. That includes MemoryModule, RewardModule, TopGameModule, UserInfoButtonModule, GuessYouLikeModule, VibrateApi, SystemInfoApi and BaseApi.invokeCallback. The classes that implement SessionStore also need their overrides renamed, and so does anything that calls getSessionId. That still needs a look across the project, along with any reflective or string-based lookups of these method names, which the compiler would not catch. The doc comment on onResult should point at the new setter name.

For tests, I would check that a successful call through setResult still carries status 0 with the given callback id. I would also check that a bad JSON input still produces status 1, as before. If there is a fake SessionStore in the tests, it should record what setResult receives, so that the payload string can be compared with buildResult's output.